In the chat screen, a media row that is still loading a picture can be recycled for a message carrying a document such as a PDF. The row briefly shows the document icon, and then the earlier picture finishes loading and replaces it, so the document appears as someone else's photo. This happens for incoming and own media rows alike. A rebound row should only ever show content for the message it is now bound to. A late picture load from its previous message must never overwrite it. A test should lock this in for both row types.

Both media row holders load pictures with Picasso into a shared ImageView. AttachmentHolder gives non-image media a fixed icon: file type 1 gets the PDF icon and anything else gets the Word icon. It calls setImageResource for this, but nothing stops a Picasso request that the previous bind started on the same view. That request is still pending when the row is rebound, so when it completes it writes the old bitmap over the icon. ChatMediaHolder has the same gap. It also has a second one: when the local file for a message no longer exists, it leaves the image view as it is, which on a recycled row means the previous message's picture stays visible.

The direct fix is to cancel any Picasso request on the image view before showing the document icon. Picasso keys pending requests by their target, so cancelRequest on the view is enough. I could instead tag the view with the message and check the tag in a load callback, but that adds state to every load. Cancelling is Picasso's own way of handling recycled targets and keeps the bind code flat. In ChatMediaHolder I cancel at the start of binding and also clear the drawable with setImageDrawable(null). That way every branch starts from an empty view, including the missing-file branch, which then stays empty. I'll update the comment there to say so. AttachmentHolder only needs the cancel in its non-image branch, because its image branches already start a new Picasso load into the view.

I want a test for both row types, 2 (incoming) and 5 (own). For each, I build a ChatAdapter with two messages: one whose media is a real PNG written to the cache directory and given as a file URI, and one whose media is a URL ending in .pdf. I create a holder from the adapter, bind it to the picture, then immediately bind it to the document. The check has to wait until the picture's load can no longer land. Reading Picasso's internal targetToAction map and waiting until the image view is gone from it gives a deterministic point to assert at. After that, the drawable must have been created from icons_attach_pdf. This probably relies on the file type helper treating a .pdf URL as type 1; that needs a look if the assertion trips.

Decoding a real PNG probably needs native graphics under Robolectric, so the test should run in native graphics mode. It also needs a small helper that builds a ChatMessage with a type, a media path and a creation time, since binding probably formats the timestamp.